Two bugs need fixing in the new-user sequence view. A URI query parameter is currently kept when its name is merely a substring of the comma-joined allow-list, not an exact entry, so stray parameters get through. Also, an audience-count refresh left queued from earlier can fire again after fresh info has been applied on the main thread.

In the loop over uri.queryParameterNames, queryParam is a comma-joined string, and queryParam.contains(param) does a substring test. A parameter named "id" is therefore kept if some allowed entry only contains "id", and a name that covers a comma and parts of two entries would match too. The comment even says the name "appears anywhere" in the list, which is the flaw. Splitting on "," and checking list membership gives an exact match. I need to check whether the entries might carry spaces around the commas, since exact matching would then miss them. A test should keep an exact name and drop a name that is only a substring of an entry.

In the callback that posts to weakHandler, remainingSeconds is reset to -1 and refreshView() runs before the new info is applied. A WATCH_LIVE_AUDIENCE_COUNT_REFRESH_MSG queued earlier can still fire later. It would then run against state that is already reset, probably rescheduling or refreshing twice. Removing that message at the start of the posted block clears the old one first. Then whatever the new info sets up, including any rescheduling, is the only pending refresh.